The base screen class, d_2, and the request classes around it run their networking through a private set of request and queue types: network.RequestQueue, a QueueFactory, network.StringRequest and similar. The rest of the app, and any maintainer, expects the standard Volley library. We want every screen to build and send its requests through stock Volley, so that listeners, retry policies and the queue all behave as Volley documents them.

Today d_2 lazily creates its queue with QueueFactory.newRequestQueue on the application context. Its post helper copies the form, adds the "session" value read from the "cuevasoft" preferences, and wraps it all in a network.StringRequest that overrides getParams. The request classes extend odd bases such as y3.i_2, override an unclearly named m(), and pass a bare 1 as the method. The dispatchers implement network or Reply listener interfaces. Because of this, Volley's own Response.Listener and ErrorListener cannot be handed in directly.

In d_2 I switch the queue to com.android.volley.RequestQueue and create it with Volley.newRequestQueue, still lazily, so the application context and the single-queue behaviour stay the same. The post helper moves to Volley's StringRequest with Request.Method.POST, and its session merge is unchanged. The request subclasses move to StringRequest with getParams. The callback classes switch to onErrorResponse(VolleyError). Setting a retry policy changes from assigning a field to calling setRetryPolicy with DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, DEFAULT_BACKOFF_MULT), which keeps zero retries. I still need to check the other screens and listeners that use the old types. A test should confirm that post sends a POST with the session param, sending an empty string when none is stored, and that the signup request makes no retries.